AirPlay device discovery is unreliable. When a selected AirPlay device disappears from the network, the selection is not always cleared, so the app keeps pointing at a device that is gone. Discovery and teardown also run on different threads and can race, which risks inconsistent device lists or a crash when discovery stops while a lookup is pending. Removal and shutdown should behave cleanly.

The services map is a plain HashMap, written from JmDNS listener callbacks and probably read elsewhere from other threads, such as the UI refresh. Concurrent access to it is unsafe, so I am switching it to a ConcurrentHashMap. The field is declared as a Map, so call sites should not need to change. I still need to check whether anything iterates the map while entries are being added. In serviceRemoved, entries are removed by event.getInfo().getKey(), but selectedServiceName is compared against event.getName(). The key and the display name can differ in case or format, so the selection does not always get cleared. I will compare against the same key used for the map so the two stay consistent. That assumes selectedServiceName is stored as that key elsewhere, which I should confirm at the assignment site.

The delayed requestServiceInfo runnable first calls isJmdnsRunning() and then reads jmDNS again. stopJmdns on another thread can null the field between those two reads and cause an NPE. Reading the field once into a local and null-checking that local closes the gap without taking the start/stop lock on the handler thread. A test should remove the selected service and assert that the selection becomes null. It should also stop jmdns before the posted runnable runs and expect a logged error instead of a crash.